Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text, one reads the text of a list row, one opens an activity with a "data" extra the way IntentUtil does, and one takes the next started Intent and checks its target class. NowTestActivityTest has private text() overloads and repeats the "build an Intent, put data, launch, check the next activity's class" pattern in several tests. The copies make the tests longer and let them drift apart. The NowTestActivity tests should use one shared set of helpers and keep exactly the same assertions.

Right now NowTestActivityTest defines two private static text() overloads, one taking a View and one taking an Activity, and both cast findViewById to TextView. In the test that starts from the main test list, a category row and a test row are read by calling getAdapter().getView(0, null, list) and then passing the row to text(). Several tests repeat the same four steps: take shadowOf(x).getNextStartedActivity(), assert that the component class name matches, sometimes read IntentUtil.getData from the Intent, and then open it. That happens with JigouTestActivity in the organisation-results test, and with NowTestActivity when the test is reached from HealthDetailActivity and from the paid-course host. In clerkMayNotSeeOrganisationResults, an empty Intent gets "data" set to "1" by hand. In the chapter test, an Intent for HealthDetailActivity is built by hand and passed to Robolectric.buildActivity.

The cause is that these helpers grew separately in each test class. CustomerTestBase has its own open(Class, Object), next(), text(), type() and rowText(). BigClassVideoActivityTest has a private text(). BackendTestBase is the common parent, so I am moving intent(cls, data), open(type, data), started(from, type), next(), text() for both Activity and View, and rowText() into it. NowTestActivityTest then drops its private copies and calls the inherited ones. Because the shared text() helpers are protected static with the same signatures, these call sites compile without changes once the private versions are gone. The TextView import is then unused here and goes away.

I considered leaving the per-class helpers in place and only adding the base versions. That would break, because a private static text() in a subclass would sit alongside the inherited protected text() with the same signature. Java does not let a private static method hide an inherited protected one, so the subclass would not compile. Removing the copies is cleaner. I also prefer started() over next() wherever a test needs the Intent itself, either to read IntentUtil.getData from it or to pass it to this class's own open(Intent). The organisation-results test and the HealthDetail path keep checking the exact data they checked before.

There are a few edge cases. The new intent(cls, data) sets a component with new Intent(app, cls), while the old clerk test passed a bare Intent to open(intent). Whatever this class's open(Intent) does, a component that points at NowTestActivity should be harmless, but I will check that open doesn't rely on the Intent having no component. The base intent() casts data to Serializable. "1" is a String and ques is a JSONObject. JSONObject is probably Serializable in fastjson, and the old code already called putExtra("data", ques), which would not compile unless an overload matched. The cast should therefore be fine, but I'll confirm it. rowText(list, i, id) calls getAdapter().getView(i, null, list), which is the same thing the inline code did.

Other files change too. CustomerTestBase loses its copies of open, next, text, type and rowText and inherits them. It also gains openFirstCustomer(). BigClassVideoActivityTest replaces its manual buildActivity with open() and its manual Intent checks with started(). BackendTestBase gains the imports these helpers need. Any other test class that kept a private text() or next() needs a look so that none of them shadow the base versions.

No new test behaviour is wanted. The assertions have to stay exactly as they are: the row labels "药学知识测试" and "抗生素基础测试", the "1" data sent to the test and to JigouTestActivity, the "第1/2题" title, and the class-name checks, which now happen inside started(). A green run of NowTestActivityTest and the other affected classes is enough to show that the refactor kept their meaning.